Several getters in PageConfigBean copy the field into a throwaway local before returning it. This matches a pattern across other beans and activities. The getters should return the field directly, so the accessors read cleanly and stay consistent with the rest of the codebase. Behaviour must not change.

Right now getWeatherReminderResponses stores this.weatherReminderResponses in a local list. getFrameText does the same with frameText in a local s. Each then runs the Build.BRAND "noah" check, where a line is printed only if System.currentTimeMillis() is below Build.VERSION.SDK_INT, and returns the local. Neither guard block assigns to the field, so reading the field at the end returns the same value as the early copy. The local only adds noise. I am returning the field directly and leaving the guard blocks untouched. That is the smallest change, and it matches what is being done in PhoneDto, AbValueBean, CalendarBean and the static accessors in WeatherNoticeActivity.

I am not removing the guard blocks themselves, because that would widen the change beyond dropping the temporaries. The one edge case is concurrency: if another thread called a setter between the read and the return, the result could now differ. These are plain beans, so that probably does not matter. A test should check that each getter returns exactly what its setter stored, including null.